When a scan times out, the timer's worker thread never finishes. It stays blocked for good after the timeout callback, so every timed-out scan leaves a thread behind. Stopping a scan while the timeout fires at the same moment can also crash on a null timer. Work posted during the timeout callback must still run, the thread must then exit, and the race must not crash.

Right now the timeout task counts `timeoutSeconds` down. When it reaches zero or below, it cancels and purges `timer`, sets the field to null, calls `onTimeOut`, and then calls `Looper.loop()`. That loop is never told to quit, so the timer thread blocks forever. It lets posted work run, but the thread stays alive. I can ask the current looper to `quitSafely()` before entering `Looper.loop()`. Messages already queued, including those posted from `onTimeOut`, still get handled, and then `loop()` returns and the thread ends. A plain `quit()` would drop that pending work, so I don't want it. The looper is probably prepared earlier in the task, and that still needs a check, because `Looper.myLooper()` would be null otherwise. Work posted to this looper after it quits will not run, which is probably fine because the thread is finishing anyway.

The second problem is the `timer` field. The timer thread and the stop path both do check-then-cancel on it. If one thread nulls it between the other thread's check and its `cancel()`, that call throws a NullPointerException. I'll make the field volatile and have each path read it into a local before testing and using it. That stops the crash. It does not make the paths mutually exclusive: both can still cancel the same timer, which appears harmless because cancelling twice is allowed. Tests should check that the timer thread terminates after a timeout, that work posted inside `onTimeOut` still runs, and that stopping while a timeout fires raises no exception.